Two things in the app's stored preferences behave wrongly. The "is this a new version" check reports the opposite of what its name says: it is false on a first install or after an upgrade and true once the current version code has been saved, so any first-run or what's-new logic built on it fires at the wrong time. Separately, cached Qiniu upload tokens for any upload type outside 4 to 8 all share one set of keys, so one upload scope can pick up another's token. Each type should keep its own cached token, and the version check should be true exactly on first run and after an upgrade.

getIsNewVersion reads the stored VERSION_CODE from the device group and compares it with DeviceUtil.getVersionCode using ==. On first run nothing is stored, so getInt gives 0. After an upgrade the stored code is the old one. In both cases the check is false. It only becomes true after saveVersionCode has stored the current code. The name and its callers want the reverse. Its doc comment even describes this inverted behaviour as though it were intended. The fix is to flip the comparison to != and rewrite both doc comments so that getIsNewVersion and saveVersionCode describe the same pairing. Any caller that compensated by negating the result would then break, so I still need to check how callers use it.

In setQiNiuToken and the matching getter, types 4 to 8 each write and read their own suffixed keys, such as uploadToken_video. Every other type falls into the else branch and uses plain uploadToken, uploadExpires, uploadAction and uploadUid. Two scopes in that branch therefore overwrite each other. A cached token still within its expiry can then be handed to the wrong upload. I could add another named branch for each extra type, but the else branch is exactly where unknown types land. Suffixing it with the type number covers all of them in one place and leaves the existing 4 to 8 keys alone, so tokens already cached under those keys stay valid.

The edge case is data already on devices. Old unsuffixed entries are simply no longer read. SPUtils returns "" and 0 for missing keys, so the getter hands back an empty token with expires 0. That should look expired or empty and trigger a fresh request, but I need to confirm the caller's expiry check treats 0 and an empty token that way. The stale unsuffixed keys stay behind in the "qiniu" file. They are harmless, though they could be removed later.

Tests should cover getIsNewVersion in three states: nothing stored (true), an older code stored (true), and the current code stored after saveVersionCode (false). For tokens, a test should store different responses for two types outside 4 to 8, for example 1 and 2, and check that each reads back its own token, expires, action and uid. Another should check that reading a type with nothing stored gives an empty token and expires 0.